RepeatOnStartedCoroutine still calls androidx repeatOnLifecycle on the fragment's viewLifecycleOwner directly. It takes a Lifecycle.State and a generic Flow<*>. The other payment3 collectors are moving to the project's shared ViewGroupUtils lifecycle helper, with the q_2 state type and CardFlow. This class should follow the same convention so lifecycle-bound collection is handled in one place across payment3.

Right now invoke calls fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycle). Inside that block it builds a CollectFlowEffect over flow, with null and the TransactionCollector, and runs it in the repeat scope. The neighbouring collectors in app.payment3, such as observeSheetLambda, FragmentOtpCollectLambda and ObserveFlowCoroutine, now take q_2 and CardFlow or Flow2. They hand the fragment, the state and the built block to a ViewGroupUtils helper instead of calling androidx directly. Leaving this class as it is would make it the odd one out, and its constructor types would no longer match what callers pass. The helper name is unclear and the variants differ: some call repeatOnLifecycle, some collectLatestWhenStarted, some repeatWithLifecycle. Given the class name, I'll use ViewGroupUtils.repeatOnStarted from app.view.

I'll swap the constructor types to q_2 and app.flow.CardFlow and drop the Lifecycle, Flow and repeatOnLifecycle imports. Then I'll pass CollectFlowEffect directly rather than wrapping it in a lambda. I still need to check that CollectFlowEffect accepts CardFlow, and that the repeatOnStarted signature takes the effect as-is. Callers that construct RepeatOnStartedCoroutine must now pass q_2 and CardFlow.

A test should confirm three things. Collection starts when the view lifecycle reaches the given state. It is cancelled when the lifecycle drops below that state. It restarts when the state is re-entered.